In the car insurance list, the boolean passed to the plan-change and BJMP-change listeners means "remove this", but the listener interfaces call it `selected`. The view holder's comments and names say the same. Readers are misled about what true means. The naming should match the real meaning, with no change in behavior.

The view holder calls `itemChangeListener.onChanged(!isChecked, ...)` and `bjmpChangeListener.onChange(!isChecked1, ...)`. So the flag is true when a row or its BJMP box is being unchecked. In the adapter, both `OnInsurancePlanChangeListener` and `OnBJMPChangeListener` declare that parameter as `selected`. The view holder comment also calls it the listener's "selected" argument. That reads as the exact opposite. The list view's `onChanged` already treats it as `isRemove`, and there it removes the plan when the flag is true. The inner `isChecked1` name is also unclear next to the outer `isChecked`.

I'll rename rather than flip the value. Flipping would mean changing every implementer's branch logic, and the risk is higher for a naming fix. The work is to rename the interface parameters to `isRemove`, fix the comment, and rename `isChecked1` to `bjmpChecked`. I'll also rename the list view's misleading `wrapper` parameter to `planDO`, since it is an `InsurancePlanDO`. Any other implementers of `OnBJMPChangeListener` still need a look to confirm they read true as removal. A test should check that unchecking calls the listener with true and checking calls it with false.